AppListActivity has built up dead weight and some unclear code. It has fields that are only ever initialised and never read, such as movableApps, sdCardApps and a leftover testMarker string. It has an unused Locale import, a bare Locale.getDefault() call whose result is thrown away, and an empty else-branch in the storage-permission request. The permission code also uses literal values (-1, 23 and a permission string) where the platform names them. I want this cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

AppListActivity's permission callback counts results. It adds one for each PERMISSION_GRANTED and subtracts one when a result equals the raw literal -1. requestStoragePermission checks Build.VERSION.SDK_INT against 23 and adds the string "android.permission.WRITE_EXTERNAL_STORAGE" to permissionsNeeded. It then has an if/else-if pair whose second arm tests the negation of the first, permissionsNeeded.isEmpty(), and has an empty body. The class also declares movableApps, sdCardApps and testMarker. It creates new lists for the first two in onCreate, but, as far as I can tell, nothing else reads them, and nothing reads testMarker. The pager adapter's getPageTitle calls Locale.getDefault() and discards the result, which is also the only reason java.util.Locale is imported.

None of this is a functional bug. It is noise that hides intent and produces warnings. The literals have exact named counterparts. PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.M is 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string. Swapping them in leaves the comparisons unchanged while stating what they mean. I also reword the Javadoc on the permission handler to say "denied result" rather than "-1", since that is what the code now expresses. I keep its worked example of +1 matching and -1 finishing the screen, because the arithmetic is the same.

I considered going further, for example replacing the counting loop with a simple check that all results are granted. That is a logic change, though, and the counting scheme is what the comment documents, so I leave it alone. The empty else-if can be deleted outright rather than filled in, because nothing is meant to happen when no permission is missing. Dropping the Locale.getDefault() call is safe because its return value is unused. Any side effect would only be lazy initialisation of the default locale, which getString does not depend on us to trigger.

Before removing movableApps and sdCardApps, I need to confirm that no getter, fragment or subclass reaches them, since fragments here reach back into the activity through casts such as getSystemApps(). The names suggest SD-card work that lives in AppsToSDCardActivity instead. That class gets the same treatment in this pass: the unused Locale import and its discarded Locale.getDefault() call in getPageTitle, an unused RelativeLayout lookup, and a redundant PackageInfo alias. SystemAppsFragment, SettingsActivity, AppFileUtils and SdcardStatusFragment get similar tidy-ups: needless casts and toString calls, redundant locals, a fully qualified name, and a boxed Boolean. I keep each of those behaviour-neutral as well.

Since this is pure cleanup, a test should pin down behaviour rather than structure. With the permission granted, the activity stays open. With it denied, onRequestPermissionsResult finishes the activity with the toast. On API 23 and above, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when it is missing, using request code 11. The three tab titles still come back as the same string resources. A plain compile plus lint run should then show the unused-field and unused-import warnings gone.